The window-insets listeners for screens such as AI video detail, home, custom video, classify list and task list override a method named `q` and read insets through `d()` and `a()`. Nobody can tell what these do or which inset they apply. The code should state its intent plainly, so the title's top margin and bottom padding can be checked and maintained without guessing.

In AiVideoDetailListener the callback is `q(view, insets)`. It sets the title's top margin from `inset.d()` and the root's bottom padding from `inset.a()`, then returns the insets unchanged. The doc comment says only that the title's top margin and the root's bottom padding are adjusted from them. The sibling listeners (HomeWindowListener, CustomVideoListener, ClassifyItemListener, TaskListListeners) follow the same pattern, and TaskListListeners implements `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat`. So `q` is probably `onApplyWindowInsets`, `d()` probably the top system-window inset and `a()` the bottom one.

I am renaming these to `onApplyWindowInsets`, `systemWindowInsetTop` and `systemWindowInsetBottom` across all the listeners together, without wrapping or adding helpers. The override has to match what the interface `w_2` and the type `c2_2` actually declare, so I still need to check that they expose those names. Otherwise the code won't compile, and the change depends on the other files changing with it. Behaviour should not change. A check should confirm that the title margin equals the top inset, the root's bottom padding equals the bottom inset, and the returned insets are the same object that was passed in.